Several of our Robolectric test classes each carry their own private copies of the same small helpers. Reading a TextView's text, waiting for a dialog to show and grabbing it, laying out a RecyclerView, finding a view by its text, and feeding a picked photo back to a screen are all written more than once. The copies already differ a little; the goods tests, for example, re-read the latest dialog after waiting for it. I want these helpers defined once, in the shared test base, so every test uses the same behaviour and new tests don't keep copying them.

The goods test class defines two static helpers of its own. One is `text(Activity, int)`, which casts the view to a TextView and returns its text. The other is `waitForDialog()`, which waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then calls `getLatestDialog()` again and returns whatever that second call gives. The home tests have their own `latestDialog()`, which keeps the dialog it actually checked in a one-element array and returns that same instance. The home tests also have a `text(View, int)` and an inline measure/layout of the RecyclerView. The mine tests have a recursive `find` by text and build the `LocalMedia` picker result by hand. These copies are the same in spirit but not identical.

I'm moving them into `AppTest` as protected statics: `latestDialog()`, both `text` overloads, `laidOut`, `withText` and `pickedPhoto`, plus small `order`/`shop`/`user` lookups. For dialogs I'm keeping the home-test version instead of the goods one. It returns the very dialog that passed the `isShowing()` check, which closes the small gap where a later `getLatestDialog()` call could hand back something else. In the goods tests, the four `waitForDialog()` call sites become `latestDialog()`. The class's own `text(Activity, int)` goes away and its calls fall through to the base version, which behaves the same. The `ShadowDialog` import is then unused there.

One catch is the mine tests. Their `text(Activity, int)` is deliberately different: it returns an empty string when the view isn't visible, and their assertions depend on that. I can't fold it into the base version. It has the same signature as the new protected static in `AppTest`, so it now hides that method. Java won't let a hiding method have weaker access, so it has to become protected instead of private. Its visibility-aware behaviour stays for that class only. Its private `find` is replaced by `withText`, which compares with `contentEquals` on the CharSequence instead of `toString().equals`; for plain strings that is the same match. Its hand-built picker result becomes `pickedPhoto`.

In the home tests, `row` now calls `laidOut(rv)` before `findViewHolderForAdapterPosition`. The width is still 1080 exactly and the height unspecified, as before. Their `text(View, int)` and `latestDialog()` copies go. I still need to check whether other test classes shadow any of these names with different signatures or visibility, since a private static in a subclass would now fail to compile against the base.

Nothing about the app changes, so the proof is that the existing suites still compile and pass with their assertions untouched. The dialog tests matter most: the gift popup, the arrival-reminder subscription, the phone-booking prompt and the share QR dialog should all still find their texts in the dialog that `latestDialog()` returns. In the mine tests, the empty-string result for hidden views should still be what they see.